The sale state that the main screen sets up at launch is hard to read. Its fields have vague names. One boolean is named like a question, one timestamp does not say it is an end time, and three strings called "discount" or "text" are really badge labels and a title suffix. Anyone touching the sale timing or the premium menu label has to trace every use to learn what each field holds. I want names that say what each value means. Sale behaviour, stored preferences and the text users see must not change.

At launch, MainActivity decides whether a sale is running and fills SaleManager. If the remote saleType is anything but "none", it marks the sale as on. It then reads "sale_time" from preferences, defaulting to -2. If that value minus the current time is -1 or less, it starts a fresh window of 6 to 9 hours and stores it. Otherwise it falls back to a locally stored "sale_type". A local sale that ended more than 2 ms ago is cleared. Failing both, a launch counter may start a "sale_50" or "sale_25" window. For non-premium users it then sets two badge strings and a bracketed label, and appends that label to the premium menu item's title.

The trouble is the names. isSale reads like a question instead of a state flag. saleTime could be a start time, a duration or an end time, when it is always an absolute end timestamp in milliseconds. yearlyDiscount and oneTimeDiscount sound like numbers, but they hold display strings such as "- 50%". saleText is specifically the suffix shown in the menu title. I plan to rename them to saleActive, saleEndTime, yearlyBadgeText, oneTimeBadgeText and saleTitle.

I'm keeping this a pure rename. I could also fold the three copies of the duration formula into one helper, or turn the sale types into an enum. Both would reshape the control flow, though, and I want something I can review by eye as behaviour-neutral. The comparison operators and thresholds stay exactly as they are. That covers the -1 check on the remote path, the -2 check on the local path, and the saleLaunchCount conditions (above 7 and even, or at least 3 and even). The preference keys "sale_time" and "sale_type" keep their spellings. Renaming those would orphan values already stored on users' devices, so only the Kotlin properties change.

The edge cases I care about are the ones the old names obscured. A missing "sale_time" reads as -2. On the remote path that always starts a new window. On the local path it always clears a "sale_type" that has no end time. Those results depend only on the stored number and the comparisons, so they hold after the rename. The BillingClientManager price swaps under each sale type stay as they are. The premium menu title should still read get_premium plus a space plus "[50% OFF]" or "[25% OFF]".

SaleManager's own declarations have to change along with this. Every other reader of these fields needs updating too. That is probably the premium or paywall screen that shows the badges and a countdown to the end time. I still need to search the project for each old name, including any Java callers. The build will catch any I miss, but I'd rather find them first. Elsewhere there is unrelated cleanup, such as MenuActionListener now referring to PermissionUtil.PermissionDialog by its nested-class name. That does not interact with the sale fields.

A test should fix the outcomes rather than the names. With remote "none" and no stored sale, an even launch count above 7 gives "sale_50". An even count from 4 to 7 gives "sale_25". In both cases saleEndTime lands 6 to 9 hours ahead and is written under "sale_time". A stored local sale whose end is more than 2 ms in the past resets "sale_type" to "none" and clears saleActive. For a non-premium user with a sale active, the menu title and badge strings should match the values above exactly.